The own-app ad model stores its logo, Lottie animation, title colour and interstitial images, but callers can only set most of them, not read them back. The own-app ad views need to read these values to draw the row, tab and interstitial. Without that, own promotions cannot be shown the way the other ad pages expect.

Today SelfAdInfo has setters for animationFile, titleColorRes, insertBackground and insertButtonBackground, and a getter that already returns appLogo, but no getters for those four fields. The code that renders own-app promotions probably asks for them under names that fit a generic ad view: an app icon, an animation name, a button text colour, an image and a button background. So I am adding read accessors with those names rather than getAnimationFile-style names. getAppIcon returns the same appLogo as the existing getter, so callers using either name get the same drawable.

The mapping needs care. The title colour resource also serves as the button text colour. The interstitial's background drawable is the "image", and the insert button background is the button background. I'll document each one so the reuse is plain. Values the setters never filled come back as null, or as 0 for the colour, and callers should handle that. A test should set each field and check that its getter returns it, including that getAppIcon and the existing logo getter agree.